DocumentTest has grown beyond the document itself. Besides opening, reopening and listing documents, it drives the command layer directly: it records commands on the undo stack, undoes and redoes them, and checks that a group of commands rolls back when one member fails or has no effect. These checks belong to the command package, not to the document. They make DocumentTest depend on several command classes, and the command behaviour ends up checked from the wrong place. DocumentTest should cover document behaviour only, with the command checks kept in the command package's own tests.

DocumentTest holds two tests that are really about commands. undoAndRedoReplayTheRecordedCommands adds a LogEvt through addLogical and renames it with CmdLogChgDataProperty. It records a second rename with the same value that should not be recorded, then walks undo and redo and checks isCommandUndoPossible and isCommandRedoPossible. It also checks that a new command drops the undone one, and that read-only blocks undo. aFailingCommandRollsItsGroupBack builds CmdArrayFailable groups with the two RollBackMode values, plus an anonymous Command whose firstdo throws IllegalStateException, and expects the property to return to "a". None of this is about how a Document opens, saves or is listed by the Appl.

These two tests are the only reason DocumentTest imports CmdArrayFailable, CmdLogChgDataProperty, Command and assertThrows. The document tests themselves need only CmdLogDataAdd among the command classes, so that import stays. Once the two tests are gone, the other four imports go as well. I am keeping addLogical and the rest of the fixture, since the remaining tests probably still use them. I will check that nothing else in the file relied on the removed imports.

I could leave the tests here and just move the helpers, but then the command classes would still be checked through DocumentTest, which is what I want to end. The cleaner split is for command undo, redo and rollback to live next to the commands. Before I delete anything, I need to confirm that tests in the Cvt.Cmd package cover the same ground, or write them there. That coverage has to include several edge cases. A no-effect command must not be recorded. Undo back to an empty stack must leave isCommandUndoPossible false. A new command after an undo must clear redo. A read-only document must refuse undo. A RollBack_On_noEffect group must leave the property unchanged and report noEffect. A failing member must rethrow and undo the earlier members.

The same tidy-up reaches other test classes. PetroTest loses newProfileTable, which combined Petri12 and Petro profile-table commands with undo and redo, so its Petri12 and OCmd imports go too. WExportDocFlexTest loses the test that started Moca.MocaEngine in a separate JVM, and with it the TempDir field and the regex and file imports. GRIFUpdateManagerTest and CmdSaveModificationTest switch to shared helpers in Cvt.Windows instead of their own window-searching code. Each of these probably needs its coverage checked against wherever that behaviour is now tested.

After the change, DocumentTest should still pass on its own. It should still check that reopening the same paths returns null and leaves getDocuments equal to List.of(_doc). It should no longer reference the removed command classes.